When a permission request result comes back, the handler looks up the target fragment by its `who` key once to check that it exists and then again to deliver the result. The delivery should use the fragment found by the existence check, so both steps act on the same object.

Right now, the permission-result path gets the fragment store from fragmentManager, takes `who` from pendingPermissionRequest, and calls fragmentStore.findFragment(who) twice. The first call checks for null and logs the "unknown Fragment" warning. The second call fetches the fragment again and calls onRequestPermissionsResult with the request code, permissions and grant results. The two lookups should always agree, but repeating the lookup is wasteful. It also leaves room for the null check and the call to operate on different results if the store's contents can change in between.

I'll do the lookup once, store it in a local FragmentRef, and use that for both the null check and the delivery. I'm assuming findFragment returns FragmentRef, and that still needs a quick check. This is simpler than wrapping the store in another helper. Behaviour stays the same for both an unknown fragment and a known one. A test should confirm that a known `who` gets the result exactly once with the right request code and arrays, and that an unknown `who` only logs the warning.